The adapter helper used by our list screens names its basic methods with unclear suffixes (setText2, findView, setOnClickListener2), and the live review screen's launcher is called start6. The doctor live list in DoctorLiveActivity uses all of these. The names hide what each call does and differ from the usual helper vocabulary. I want plain, conventional names used consistently, with no change to how any list looks or behaves.

Today the convert callback in DoctorLiveActivity's QuickAdapter fills tvTitle, tvDoctor (prefixed "主播:  "), tvJobs and tvHospital through setText2. It fetches iv_doctor through findView so GlideUtils can load the cover with the icon_doctor_live_empty placeholder. It wires rootView through setOnClickListener2 to LiveReviewActivity.start6 with the item's lid and null. Nothing here is broken; the problem is the naming. I'm moving these calls to setText, getView, setOnClickListener and LiveReviewActivity.start, keeping the same arguments so behaviour stays identical. I could add the plain names as thin wrappers and leave the old ones in place, but then both spellings would live on side by side, which is what I want to end.

So the helper class and LiveReviewActivity have to change along with every caller. HospitalListActivity and AttentionHospitalFragment use the same helper calls and get the same rename. Other screens probably do too, and the compiler will flag any I miss. I still need to check that the renamed helper methods don't collide with existing overloads of the same name that take different argument types. A test should pin down that a doctor live item still shows the title, the prefixed anchor name, the job and the hospital. Tapping the item should still open the review screen with the item's lid and a null third argument.